When the repo status includes committed submodules, the submodule ids are turned into keywords differently from the rest of the file-sync code. If the committed-submodules lookup already returns keywords, the ids can come out mangled (for example with a doubled colon), and ids containing a slash are not treated as namespaced. They should be converted the same way `clojure.core/keyword` does, so that `submodule-summary` matches them against status entries.

Right now `invokeStatic` walks `RT.keys` of whatever `committed-submodules` returns for the open repository. It builds each keyword with `RT.keyword(null, String.valueOf(...))` and appends it to a vector. That goes through the string form. A key that is already a keyword stringifies with its leading colon, so it probably turns into a different keyword. A string like "a/b" becomes a keyword whose whole name is "a/b" with no namespace. A nil key would become the keyword named "null". `clojure.core/keyword` leaves keywords untouched, splits namespaced strings, and maps nil to nil, which is what the other callers expect. The same hand-rolled loop appears in the staging-submodules helper and the commit-request parser, so I'm replacing all of them with `mapv keyword` to keep the conversion in one consistent form.

Order stays the same because the old code appended with `cons` onto a vector, and `mapv` also preserves key order. For an empty or missing map, `RT.keys` yields nil, and `mapv` returns an empty vector, matching the old `PersistentVector.EMPTY` start. I'll still resolve `committed` inside the try-with-resources, since `mapv` is eager and finishes before the repository closes. The `IPersistentVector`, `ISeq`, `Keyword` and `PersistentVector` imports become unused here. A test should cover string keys, keyword keys and a slash-containing key, and check that `submodule-summary` receives exactly the expected keywords.